The QR scanner result screen still uses bare numeric literals and raw strings for Android framework values. These are the view intent action, the gray color filter on the disabled open-link button, and the flag combination used when the screen is started. A reader has to look each one up to know what it means. They should read as the named framework values, with behaviour exactly as before. The rest of the project is getting the same cleanup.

QRScannerResultActivity uses magic values in three places. The open-link handler builds its intent with the literal string "android.intent.action.VIEW". When the scanned text is not a valid URL, the image button gets a tint of -7829368. The companion start method adds flags as 335544320. Each of these has a platform constant. -7829368 is 0xFF888888, which is Color.GRAY. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The view action is Intent.ACTION_VIEW. I could add explanatory comments instead, the way a few other files did before, but the constants carry the meaning themselves and let the compiler check it. That is why the other files are dropping those comments as well.

Swapping in the constants needs one new import, android.graphics.Color. Intent is already imported. The bitwise OR of the two flags has to match 335544320 exactly, so I check the arithmetic rather than guess which flags are meant. The try/catch around startActivity stays as it is, so a scheme that no app handles still shows the R.string.ei toast. No behaviour changes. A test could confirm that start() produces an intent with the same flags and extra, and that the disabled button is tinted with the same color value.